OrderSubAdapter no longer fits the loading multi-item adapter base it extends. It overrides the old bind method and uses a context field, `y`, whose name is unclear. Sibling adapters on the same base are being moved to the base's item-binding hook and the standard adapter context. This adapter should do the same, so exhibition order rows still build and bind: image, name, seat rows and invoice tip.

Right now the adapter overrides `convert(BaseViewHolder, ExhibitionOrderBean)`. It uses `y` as its Context in three places: `ImageLoader.load` for the show icon, `LayoutInflater.from` for the per-detail seat views, and `InvoiceTipDialog.showTip` when `invoice == 1`. Other `BLoadingMultiItemQuickAdapter` subclasses such as IntegralRecordAdapter and CouponSkuAdapter now override `convertItem` instead. So the base probably keeps `convert` for its own dispatch, for example loading rows, and passes real items to `convertItem`. If this class kept overriding `convert`, it would probably either fail to compile or bypass that dispatch. Following the sibling pattern is the consistent choice. A wrapper that calls into the base from `convert` would just fight the base class. For the context I use `mContext`, which is what CouponSkuAdapter and InvoiceTitleDialog now use.

The body's logic stays the same. A null or empty `getExhibitorsOrderDetail()` still leaves `ll_show_container` empty after `removeAllViews()`. `invoice` values 1, 2 and 3 still show the tip, call `onInvoiceDetail`, or open the application form. A test should bind an item and check four things: the icon loads, the name is set, one seat view is inflated per detail entry, and `invoice == 1` shows the tip. I still need to check whether any other subclass of this base still overrides `convert`.